Several activities have private helpers named unlockOrientation and isTranslucentTheme whose names say nothing true about what they do. In PaymentSuccessActivity, one opens the share-phone screen and the other applies fonts. Anyone reading or debugging these screens gets misled. Each helper should get a name that says what it actually does, and behaviour should stay exactly the same.

In PaymentSuccessActivity, unlockOrientation does nothing but start SharePhoneActivity through AppUtils.startActivity2. isTranslucentTheme only applies the semi-bold font to tvOk, tvHint1 and tvHint2 and the regular font to tvHint. unlockOrientation is called from two places. One is the main button path once READ_CONTACTS and ACCESS_COARSE_LOCATION are already held. The other is onPermissionResult under request code 103 when everything is granted. isTranslucentTheme is called once at the start of initData. I'll rename them openSharePhone and applyFonts, after what their bodies do, and update every call site. Keeping the old names and only adding comments would leave callers like the 103 branch reading as if orientation were being changed.

The same misleading pair appears in ShopDetailsActivity, ChoosePaymentActivity, SearchActivity and ChoosePayTypeActivity, with different meanings in each. So each rename goes by what that class's body does rather than one shared name. Comments that mention the old names have to change too, for example in ChoosePaymentActivity and SearchActivity. These are private methods, so nothing outside each class should break. I'd still grep for leftover references and probably check BaseActivity for methods with the same names. No logic changes, so there's nothing new to test beyond building the app. A quick check that the 103 permission path still opens SharePhoneActivity would confirm the wiring.